The download service reads each task's lifecycle value through a field named `state`, but the download entity now names that field `status`, so the service's scheduling no longer lines up with it. The service should read `status`, so it keeps finding running, waiting and paused tasks correctly.

Today the service checks `state` in three places. While choosing the next task, it bails out with an "exist excute task..." error if any queued task has value 3, and otherwise takes the first task with value 1. When stopping, it cancels and removes the first task with value 3. When adding a task, an entity whose value is 5 is prepared again and given this listener, and the method returns instead of enqueuing it. The entity field is now `status`, so these reads have to follow it. The numeric codes and all the branching stay exactly as they are. I'm only changing which field is read.

I'm renaming the accesses, not adding an accessor, so the edit stays minimal and matches the direct field reads already used here. Other code that touches `state` on the entity probably needs the same rename and should be searched for. A test should confirm three things: a running task (3) blocks scheduling, the first waiting task (1) is chosen, and a task with value 5 is re-prepared rather than enqueued again.